The database helper's public entry points carry a stray "2" suffix: callers reach the shared manager through getInstance2, run raw queries through fetchRawQuery2, and table creation goes through getCreateTableQuery2. There are no unsuffixed counterparts these are meant to sit beside, so the suffix only confuses readers and makes every call site in the app and its tests look provisional. The wanted outcome is that the helper is reached through the plain names getInstance, fetchRawQuery and getCreateTableQuery everywhere. Behaviour stays identical, and the activities and tests call the plain names.

Today DbManager exposes a synchronized static getInstance2(Context) that builds the manager when the static instance is null. The constructor itself assigns the shared instance, which the doc comments point out. Raw SQL reads go through fetchRawQuery2, and the open helper's onCreate builds each table with getCreateTableQuery2. The log message inside the accessor already says "getInstance() 1", so the plain name is probably what was meant all along. The "2" carries no meaning I can find. It is simply a naming wart that has spread to every caller.

I'm doing a straight rename, not adding plain-named wrappers that delegate to the suffixed methods. Keeping both names would leave two ways to reach the same singleton and invite drift. Since DbManager is the only class exposing these, changing the declarations and every call site together keeps things consistent. Inside DbManager that covers the getInstance2 declaration, the two doc comments that mention getInstance2, and each getCreateTableQuery2 call in onCreate. Where fetchRawQuery2 and getCreateTableQuery2 are declared, whether in DbManager or in DatabaseBase, still needs a check before renaming. Outside it, AddCardActivity and the BackupTest, CardListOptionsTest and HistoryFragmentTest helpers switch over, and a project-wide search should catch any remaining callers. Methods like insertRow, runSql and fetchRowsFromParams keep their names and signatures.

The main edge case is a plain-named method that already exists, for example in DatabaseBase, which the rename could collide with or unintentionally override. That needs a look before I rename. Behaviour must not change: same synchronization, same lazy construction, same SQL. The existing tests cover this well, since they insert rows, count logs and query TB_CARD_LIST through the renamed entry points. If they compile and pass unchanged apart from the names, the rename is pinned down.